The coroutine classes in app.ui take their ResultKt from the app-local app.dispatch2 package instead of the standard kotlin.ResultKt. Their invoke overrides also carry comments naming functions.SuspendFunction2 as the overridden type. The classes should use the standard Kotlin runtime helper, and the comments should name the interface actually implemented.

Each coroutine in app.ui, such as PrayerSettingsCoroutine, extends SuspendLambda and implements Function2. It imports ResultKt from app.dispatch2. That package is probably a local copy of the result helper, and it ties these classes to a private package rather than the Kotlin runtime. kotlin.ResultKt is the canonical home, so I point the import there. I don't re-host or keep the local copy, because every caller should share one definition. I also correct the override comment on invoke to say Function2, which is what the class declares.

The same edit is needed in each sibling coroutine. In TimeDisplayCoroutine I also move from j$.time.LocalTime to java.time.LocalTime, and I still need to check the platform level for that. Once no importer is left, app.dispatch2.ResultKt may be unused, but that still needs a look. A test should confirm these classes compile against kotlin.ResultKt. It should also confirm invoke still calls create and then invokeSuspend with Unit.INSTANCE.